The player test suite covers speed limits and the presenter's loop rules, but several user-facing playback controls have no behavioural coverage. Nothing checks that the previous/next line buttons move exactly one subtitle line, that the loop button first repeats each line and then adds a muted follow-read pass, or that the "collected only" toggle in the subtitle list narrows playback to collected lines. Nothing checks that a player left in the background still works from its notification or from a double tap on volume up. These controls break quietly and need tests that pin them down.

The test class opens a local video in PlayerActivity under Robolectric, drives it with helpers like click, idle and waitUntil, and today only asserts a handful of things. Examples are the speed reset with its "VIP功能" dialog and the presenter's loop rules taken in isolation. The real line-stepping, looping and background control paths run against a live ExoVideoView with no test, so a regression in how the presenter seeks, mutes or filters lines would go unnoticed.

The hard part is watching playback. Asserting on videoCurrentTime at a single moment is racy, and a line jump shows up as a discontinuity in positions over time. So I want a recorder. I'll attach a VideoPlayerListener through addPlayerListener and log every onTimeChange position along with the player's current volume. That lets me see jumps backward (a loop), jumps forward past a gap (a next line), and volume 0 (the muted follow-read pass). VideoPlayerListener probably has more callbacks than I care about. A java.lang.reflect.Proxy avoids stubbing all of them, but the proxy must still answer hashCode and equals sensibly, because the listener is likely kept in a collection. Writes come from the player thread, so the list should be synchronized.

The timing edge case is Robolectric's clock. Animation frames can push the looper's time forward and skip whole lines, so an assertion would see the player land somewhere unexpected. While I wait to get inside a line, I'll pause ShadowChoreographer so frames wait for the test's clock. The wait itself uses a short sleep per poll to let real playback advance. Then @After must unpause it, or later tests inherit a frozen choreographer. "Inside line i" means the presenter's playIndex equals i and the position is between the line's start and 500 ms before its end. That leaves room for a click to act before the line ends on its own.

For next, I assert nothing is heard between 2001 and 2499 and something is heard in 2500..2600, meaning it went straight to line Two's start without playing through the gap. For previous from line index 2, the first position under 4000 must land in 2500..2600. For the loop button, I set the single-loop repeat count to 2 through AppSettings. The first backward jump must land within 150 ms of some line start. After a second click, a muted sample must appear, and it must not come before the first backward jump, since the muted pass is itself a repeat.

The collected-only case needs a VIP user. I mark the lines starting at 2500 and 9500 as collected, click ivCollect inside vSubListVertical, and assert getPlayLines gives exactly those starts.

The background case is the widest. I build PlayerService, register its binder with the shadow application so the activity's bindService reaches it, then pause and stop the activity. From the service's last foreground notification I inflate the big content view. The title must read "One". Clicking play and next must broadcast PlayServiceCommand values 1 and 3. With the volume-key double-click setting on, two quick volume-up down/up pairs must produce a forward jump of more than 400 ms in what is heard. I'll need imports for ComponentName, KeyEvent, FrameLayout, AppSettings, VideoPlayerListener, PlayerService, Proxy and ShadowChoreographer.